The discovery fragment has fallen out of step with the components it calls. The bento tab view, the card helper's bento tab data, the bottom-sheet container and the generic tab opener are now used under different names and signatures, and the view model calls the helper's bento-tab computation by another name as well. Tab taps, the outstation and rentals sheets, and bento tab rendering should keep working, and the screen should build against the current APIs.

Right now the fragment uses a set of entry points that no longer line up with its collaborators. A non-category tab opens through GenericTabFragment.navigator.open, the outstation and rentals screens are shown with FragmentContainerBottomSheet().show, BentoTabView gets named arguments model and onTabClick, and observeBentoTabData listens to cardHelper.bentoTabsLive through an EventObserver<Any>. The view model also calls cardHelper.computeBentoTabs. These call sites need to follow the names the helper, view and fragments now use: openTab, showContainer, bentoTabModel and onclick, cardHelper.result, and computeBentoTab.

I am keeping the behaviour as it is and changing only the call sites. I'm not adding adapters or leaving old aliases behind on the other side. The category check still goes to openCategoryScreen, the childFragmentManager null guard stays, and the click callback still passes the same tab, page and total to bentoAnalytics.trackTabClicked. Now that the observer is typed as BentoTabData, the it as? BentoTabData cast in the observer is probably redundant, but it does no harm. I'll leave it and its comment alone. I still need to check that cardHelper.result really carries BentoTabData events and not something wider, because otherwise the typed observer would not fit.

A test should cover three things. A category tab opens the category screen and any other tab opens the generic tab with false. Both bottom sheets appear with the right child fragment. An emission from the helper after computeBentoTab renders the bento tabs, and a click still reaches the analytics call with the same encoded position.